The JDBDatabaseInput operation checks, isInsert, isUpdate and isDelete, compare mOperation against bare integer literals. Code that builds STemplate requests elsewhere does the same. Nobody reading them can tell which operation each number stands for. These checks should read by operation name and stay in step with the codes the net layer defines, so they can't quietly drift apart.

Right now isInsert tests mOperation against 16777216, isUpdate against 33554432 and isDelete against 67108864. Those are the same values callers pass as the second argument to new STemplate for insert, update and delete. The com.brivoza.jas.net package already has named constants for these operation codes: NetConstants.INSERT, UPDATE and DELETE, plus others like FETCHSINGLE, SELECT, SFU and COUNT. I'll import NetConstants and compare against those names. I'm keeping the checks as equality tests, not bit masks. The doc comment says a combined value can match none of these and that -1 means no operation was set, so both of those still have to return false from all three methods.

For this to change nothing, the constants need exactly the literal values they replace. I should confirm that in NetConstants. It's worth doing the same swap in the other STemplate callers, such as UserUiStateStoreImpl, ReportGenHelper, MenuIndex and HomePageUtilities, so no raw codes are left. A test should check that each predicate is true only for its own constant and false for -1.